The jar scan that collects classes implementing a given interface misses any class that gets the interface through a superclass or through another interface. Plugins built on a shared base class are therefore never found. Every class that is assignable to the interface should be picked up, but the interface itself should not.

Right now, for each class it loads, the scan calls theClass.getInterfaces() and compares each entry with interfacename, which is a Class despite its name. getInterfaces only returns the interfaces declared directly on that class. A subclass of an implementer fails the check, and so does a class that implements a sub-interface. Walking superclasses and super-interfaces by hand would fix it, but isAssignableFrom already does that walk. So I replace the loop with interfacename.isAssignableFrom(theClass). I also add an explicit !interfacename.equals(theClass), because the interface is assignable from itself and would otherwise appear among the results if it sits in a scanned jar.

This widens what matches. Abstract base classes and sub-interfaces that get the interface indirectly now show up too. Callers that instantiate the results probably need a look to see whether they cope with those. A test jar should hold a class that implements the interface directly, a subclass of it, a class that implements a sub-interface, the interface itself, and an unrelated class. The result should contain the first three and not the last two.